Three push-notification tests each start the app the same way. Each stores a session, builds MainActivity from the package's launch intent, runs setup, records the activity, and waits until the class stream is showing. Those four lines are copied verbatim into each test, so any change to how a signed-in launch works has to be made three times and can drift. The tests should share one way of opening the app signed in on the stream. Each test should then hand the tapped push's intent to that running activity as it does today, and assert exactly the same things as before.

Today three tests in the push test class start with the same block. They are aStreamPushTappedWhileTheAppIsOpenOpensItsAnnouncement, aStreamPushTappedAfterAnotherTabOpensItsAnnouncementWithNoStreamOverIt and aMessagePushOpensItsThreadAndASecondOfTheSameTypeItsOwn. Each calls storeSession and builds MainActivity through Robolectric with the launch intent from the package manager, then calls setup. It assigns the activity and asserts that settleUntil reaches R.id.streams_fragment. Each test then needs the controller afterwards, because it calls controller.newIntent with the saved intent from the notification's contentIntent. The activity is singleTop, so the running instance receives the tap.

The need is plain duplication. I want a private helper in the class, openSignedIn, that does those steps and returns the ActivityController<MainActivity>. Returning the controller matters: a helper that only set activity would leave the tests with no way to deliver newIntent. I will import ActivityController from org.robolectric.android.controller for the return type. I could move this into the shared AppTest base class, but it is specific to launching signed in and then handing over push intents. Only these push tests use that pattern here, so a private helper keeps it local. Moving it to AppTest would also need a look at whether other suites launch differently.

The helper keeps the assertTrue on reaching the stream fragment. A failure to land on the stream still fails early, before any push is posted, so the tests' preconditions are unchanged. Assigning activity inside the helper keeps the side effect that later helpers such as tap, row and destination probably rely on. Each test's remaining body stays untouched: the push payloads, the newIntent calls and the destination assertions. The second test still goes through the horizontal bottom menu to Messages before the push.

Alongside this, the shell tests fold the schools-sheet listing test into the Cancel-navigation test. The merged test asserts the subscribe list's contents and the district filter, then checks that Cancel goes back to the list and that a second Cancel closes the sheet. For the push tests, the behaviour to pin down is unchanged. A push tapped while the app is open, after switching tabs, or twice for messages, must still route to its destination from a signed-in stream start.